On UploadMediaBean, whether a thumbnail is needed is worked out only from use_for and asset_type, and callers cannot change that answer. For example, an image that has already been uploaded and needs no thumbnail cannot be marked that way. Callers need to be able to set the value explicitly. When they haven't set it, the current rule should still apply.

Today isNeedThumbnail() is a function. It returns true when use_for is one of the message, moment, favorite, profile or emoji contexts and asset_type is image or video. Every caller gets that fixed answer, so code that knows better has no way to pass that on through the bean. I'll turn it into a var property. It keeps a private nullable backing field, and the getter returns that field if it is set and falls back to the existing rule otherwise. That keeps default behaviour unchanged and makes the override explicit.

The class has Room imports. A new field would probably be treated as a column, so I mark it @Ignore. How the bean is serialized elsewhere still needs a look. Call sites that use isNeedThumbnail() with parentheses have to become property access; in Kotlin the getter name stays isNeedThumbnail() for Java callers. A test should check the default path for each context and type pairing. It should also check that setting false on a message image returns false, and that setting true returns true where the rule would return false.